The search tab screen no longer builds. Its code still calls the old names of the list item views, their click events, the page navigator, the error mapper, the loading view changer, the review prompt, the block list manager and the country model. It also treats several search model fields as non-null when they are now nullable. The screen should compile again against the current APIs and behave as before: country list, debate banner, trending tabs with blocked streamers removed, the reload row, and navigation to streams and country pages. The country list should also follow the user privacy policy setting.

The fragment builds the search page from a SearchMainContentsView: a country header and country row, a debate banner, a horizontal row of category tabs, and trending stream items for the selected tab. It then prunes entries whose streamer is on the viewer block list. All of that logic is sound. The trouble is that nearly every collaborator it touches has been renamed. The trending item is now SearchLiveItemView and the debate banner is SearchDebateBannerItem. ActivityLauncher has become PageNavigator, and CountryItem has become Country. The click events now carry different names and fields: TabClickEvent with tab, StreamClickEvent, DebateItemClickEvent with item and itemPosition, CountrySelectedEvent, and ReloadRequestEvent with payload. ItemLoadFragment now wants getLayoutId() as a function instead of a layoutId property.

I want to keep the fragment's flow exactly as it is and only re-point each call. I could have written local wrappers with the old names, but that would hide the new API and rot again. Instead I import the new classes under the aliases the file already uses, TrendingLiveItem and DebateBannerItem, so the many `is` checks and constructor calls stay readable. The loading changer moves to showProgress and hideProgress. ErrorMapper moves to iconForError and messageForError. The review prompt is now showIfReady and the block list time is getLastUpdateTime. Navigation goes through PageNavigator.playStream, plus onDeprecated_navigateToFragment for the country pages. The country page is opened with country.locale. Dip.toPx gives way to DisplayUtils.dpToPx, which is already imported under that alias. HorizontalRecyclerItem now offers HorizontalDivider and setDivider, which take the same lambda shape.

The model types now declare streamView, streamer, mainCountries, debateViews and categories as nullable. In places where the old code assumed they were present, I assert with `!!`. The same goes for the arguments to ReloadViewItem, which now takes a non-null error and tab. The trending item exposes searchCategoryStreamView instead of data. This keeps today's behaviour, since these values were non-null by type before. The risk is that a null from the server now crashes here. That is probably acceptable for now but deserves a later look. The blocked filters over tab items and debates already used safe calls, and I keep those.

Two spots are not pure renames. The country section used to hide behind isCountryListDisabled. It now hides when isUserPrivacyPolicyOn is true, which matches how SearchLiveItemView already gates flags. The local country name used to come from localNameOf. It is now Country.normalizeName applied to getCountryName, so I should check that the normalized name still reads correctly in the picker. In the blocked-pruning pass, the banner's getData becomes filterEndedDebates. I need to confirm that it returns the same list type, and whether dropping ended debates there changes which streams end up in debateStreams.

The title styling changes shape too. SimpleTwoTextItem now takes a TextStyler through setTextStyler instead of a TitleStyle lambda that took a context. I am adding a small TextStyle class that implements TextStyler. It keeps a primary text size and typeface style and applies them to the view. createTextStyleForSimpleTwoTextItemTitle then builds it eagerly with requireContext() and returns it. The item needs an explicit type argument in create<Any>, because the country-region subscriber listens for TypedEvent<Any>.

For checks, the first is that the module compiles. After that, a test should pin down several things. The country row appears only when the privacy policy is off and mainCountries is non-empty. Blocked streamers are dropped from trending items, debates and lowLevelStreams. A failed tab shows the reused reload row, and its event re-selects the payload tab. Tab spacing is 10 dp for the first tab and 5 dp for the others.